The app-level injection component is still wired to our own homegrown marker, view-model-factory and builder-manager interfaces, and to several screen interfaces under old package names. The other components in the graph are being aligned with Hilt's standard component and entry-point contracts, and this one has to follow, or the graph no longer fits together. It should act as Hilt's activity-level component and expose the standard activity view-model factory and fragment-builder entry points. It should also serve the screens that exist now, such as custom domain and subscription management, instead of the retired profile, settings and actions hosts.

Today AppComponent is an abstract class that gathers every app-level injection interface so one object can be handed to each screen. Its framework side is made of our own types: ComponentMarker, ViewModelFactories.ScreenEntryPoint and BuilderManager.BuilderEntryPoint. Its screen side includes ProfileHostInjector, SettingsHostInjector, ActionsHostInjector and BoardDetailActionCallback, and it pulls ActivityInjector, MainComponent, CreatePageElementComponent and UpdateListener from the home, main, pagecreate and pagedetail packages. Sibling components are moving to Hilt's contracts: ActivityComponent becomes a Hilt FragmentComponent, ServiceComponent becomes an ActivityRetainedComponent, and ReceiverComponent becomes a ServiceComponent. This class is the piece between retained and fragment level, so it has to be Hilt's ActivityComponent. Otherwise the builder entry points on either side have nothing to hand off to.

I'll make it implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll also swap the screen interfaces for their current homes: common.ActionCallback, BaseActivityInjector, BoardActionCallback, CustomDomainInjector, ManageSubscriptionInjector, app.search.ActivityInjector, mainscreen.MainComponent, createelement.CreatePageElementComponent and app.pagedetail.UpdateListener. I could keep ComponentMarker beside GeneratedComponent as a bridge, but that leaves two marker contracts, and the siblings drop it fully, so I drop it here as well.

The risk sits in the concrete subclass of AppComponent, which still needs a look. The Hilt entry points declare their own method names. The fragment-level impl already shows this, where getViewModels becomes getHiltInternalFactoryFactory, so the activity-level impl probably needs matching renames. It also needs implementations for the new injector methods and the removed profile and settings ones taken out. Callers that cast the component to ProfileHostInjector or SettingsHostInjector will break and must be found. Compilation is the first check. Beyond that, a test should confirm that an AppComponent instance is accepted where Hilt expects an activity component, and that it can build the fragment-level component.